The reports sample screen no longer compiles because the shared empty-state pattern it calls was renamed, and its parameters were renamed as well. The sample needs to use the pattern's current name and argument names, keeping its icon, title, message, padding and two buttons that do nothing.

ReportsEmptyState imports EmptyStateWithIcon from the patterns package and passes image, action, onActionClick, additionAction and onAdditionActionClick. The pattern now appears to be exposed as emptyStateWithIcon, with vector for the icon and primaryText/onPrimaryClick plus secondaryText/onSecondaryClick for the two actions, so the old call no longer resolves. I update the import and the call site, mapping each old argument to its new counterpart. I keep the named-argument style because it makes the mapping obvious and does not depend on parameter order.

The sample should look exactly as before. The galleryIcon, the title and message strings (including the "bellow" typo, which is outside this task), safeDrawingPadding, and the no-op lambdas all stay the same. I should confirm that the secondary action is still optional in the new signature and still renders as a second button. A compile check and a preview should show both buttons present and doing nothing.